The app settings screen is still a flat list of switches (fingerprint lock, location and phone-number sharing, SOS alert confirmation with a countdown and a premium note) fed by an older view model. The app now has dedicated settings pages, and whether each applies depends on the application state: fleet features and the various "overridable" flags. The settings screen should become a hub: a header, then rows that open those pages, showing only the rows the current state allows and updating when that state changes. The row arrows should point the right way in right-to-left layouts.

Today `AppSettingsFragment` lazily resolves a settings view model and an `AppSettings` object. In `onCreateView` it collects `settingsViewModel.state` and passes six plain values into `SettingsContent`: biometric status, location sharing, phone-number sharing, show-alerts, premium status and countdown. That composable draws a `Surface` with a `Column`. The column holds a language row that builds a new `AppLanguageFragment` on every tap, four `Switch` rows whose taps go to view-model handlers, a countdown section that only exists while alerts are on, and a premium note shown when alerts are on and premium is off. None of this reflects what the application state now allows, so the screen offers options that may not apply to a fleet and gives no way into the newer pages.

I want the hub driven by `ApplicationState` instead. The fragment keeps two lazies: the app state, exposed so the outer content can read its flows, and a navigator service that the rows use to open pages. A static accessor lets a row's click action get at that navigator. `SettingsContent` keeps its pattern of taking plain values only: `personalSafety`, `audioAlertsOverridable`, `countdownOverridable`, `preDriveCheckListOn`, `eventNotificationsOverridable`, and the layout direction as an int. The collecting happens one level up, in the content that wraps the theme. There the fleet-features flow and the override flows are collected. Personal safety is held in remembered state and, as far as I can tell, recomputed by a `LaunchedEffect` whenever the fleet features change. Keeping the flag reads at that outer level means `SettingsContent` stays easy to drive from a test with fixed values.

Under the header I use a `LazyColumn` with top padding. I do not keep stacking rows in a `Column` behind `if` checks. Which rows exist depends on five flags, and the list can grow, so I build the list content once and `remember` it keyed on every flag and the layout direction. A change in any one flag rebuilds the rows, and otherwise the same content block is reused. Layout direction is part of the key because the rows turn their arrows by it. A right-to-left switch has to rebuild the rows even when no flag moves.

`ExpandIcon` stays, but its click parameter widens to a function returning `Any?`, and `clickable` calls it from a lambda. That way row actions that return something can be passed without wrapping. The old switch rows, the countdown expander with its `remember`ed expanded state, and the premium note all go, along with imports that are no longer used (`Column`, `Surface`, `Switch`, `collectAsState`, `mutableStateOf`).

Alongside this, the language page stops writing the selected language and country into the app state itself. It launches a coroutine that posts a change request, which `MainActivity` then applies. So the language test should assert that a request for "de"/"DE" is recorded, not that preferences were stored. The call-centre language part keeps storing directly. The old hub test checks the SOS confirmation switch, the premium note and the language row's navigation. It no longer matches the screen and should be removed.

Tests should pin down that each flag adds exactly its own rows and that turning a flag off removes them without reopening the screen. A change in fleet features should update the personal-safety rows. Tapping a row should open the matching page through the navigator. Under a right-to-left layout direction the arrows should turn. The header should always show, even when every flag is false.